While an IMAP session is still connecting, its response loop is not running yet. A command sent in that window has nothing to read its server responses, so it cannot finish the way later commands do. Such commands should get their responses read on the caller's own thread, up to the tagged status or a continuation request, and then be handled exactly as the loop would handle them.

The response reader gathers server responses through the private `readResponses(boolean waitFinish)`, which normally serves the running response loop. Before the loop starts during connect, a command has no path to its own responses. On the command side, `ImapCommandBase2` is getting `executeNow()`, which sends the command, takes the responses from the session's state data and calls `onCompleted()`. The state data probably forwards the read to this reader, but that still needs a look. So I'm adding a small package-level `readCommandResponses()` that calls `readResponses(false)`. I'd rather not expose `readResponses` and its flag, because the named method states the one case it serves: reading on the calling thread before the loop runs, stopping at the tagged status or at a continuation request. Stopping at a continuation matters because a command sent while connecting may get a continuation request instead of a tagged status, and it must get control back.

The string helpers are also moving to their new names, the same as in other files. `concat` becomes `concatAll` for the status pattern. In `parseResponseCode`, `normalize` becomes `toLowerInvariant` for the `responseCodeTable` lookup, and unknown names still map to 16. Tests should check three things. A command issued during connect gets its tagged status through the new path. A continuation request ends the read. Response code names in mixed case still map to the right codes.